The single-choice photo camera test compares the picked result with whatever output Uri the camera intent carries. It therefore checks nothing about where the taken photo actually ends up, and it breaks as soon as that extra changes form. The test should check that an image-capture intent is launched and that the returned data is the file Uri of the taken photo.

Today cameraReturnsTakenPhotoUri clicks cameraButton, reads MediaStore.EXTRA_OUTPUT off the started intent, feeds back RESULT_OK, and asserts the result data equals that same extra. The check is circular. If starting the camera now goes through a media scan of the temp file, the extra is probably a content Uri from the store rather than the file the activity reports back, so the equality stops holding. I'd rather pin the real outcome. The test should assert that the started intent's action is ACTION_IMAGE_CAPTURE. It should then assert that the result data equals Uri.fromFile for Android/temp/temp.jpg under Environment.getExternalStorageDirectory(). The empty "single_path" extra check stays as it is.

Because starting the camera asks the store for a scan, the fake TestMediaStore provider has to answer call(). It should insert a row whose DATA is the path it is given and return the new Uri under Intent.EXTRA_STREAM. Without that, the scan likely gets nothing back under Robolectric. I still need to confirm how the activity consumes that bundle. I also need to check that this provider is the one registered for the single-choice test.